Loading HTML into a label with an img whose src is a path such as "a.png" throws a NumberFormatException and nothing is shown. Adding a form component as a page to the swipe-page pager fails too, because the view is detached by casting its root to an absolute layout. Both should simply work: the text should show with an image placeholder, and the page should be added.

The test file for the example form needs to cover both fixes. The label's 加载超文本2 passes every img src to Integer.parseInt. A path therefore throws out of Html.fromHtml, and the text never reaches the view. I'll catch the exception and return null, so Html draws its own placeholder. The high-level list's image getter has the same flaw and gets the same fix. My test loads "<img src=\"a.png\">文字" and checks that the shown text ends with "文字". An exact match won't work, because the placeholder character comes first.

添加页面2 on the swipe-page pager casts getRootView() to AbsoluteLayout. That is the wrong view to detach from, and the cast can fail. The catch then only prints a stack trace, so the failure goes unnoticed. I'll detach from getParent() as a ViewGroup instead, and rethrow as a RuntimeException so failures surface. The test adds 标签3 after the page deletion and asserts that the page count goes from 2 to 3.